The vision card detail observer uses local names that do not fit what they hold. The view model is called scoreViewModel although it is a VisionCardsViewModel. The selected card is called visionCard2 although no first card exists in that scope. Other observers in the same codebase have the same problem: one calls a LimitBreaksViewModel quizViewModel, and the timeline code calls its schedule list "purchases". Names like these mislead anyone reading or changing the code. The goal is names that say what each value is, with no change in behaviour.

Right now the vision card detail observer reads activity.viewModel into a local named scoreViewModel. When the response has no error, it stores the card from the response data, or null, in selectedVisionCard. The toolbar title is set from that card, and the local is only then checked for null, after the toolbar and action bar work is done. If the card is present, the content layout is made visible and the image is loaded. The atk, hp and mag fields are bound from status index 0, and the Max fields from index 1. The card is read into a local named visionCard2.

The problem is only naming. "scoreViewModel" suggests some other screen. "visionCard2" suggests a second card that does not exist. The same pattern shows up elsewhere. LimitBreaksObserver calls its view model quizViewModel. TimeLineObserver and TimeLineFragment use "purchases" for the timeline list and its LiveData. The names look copied from other screens, and they make the code harder to trust. I would rather fix all of them together than leave the inconsistency in place.

The plan is a plain rename. The view model becomes viewModel, matching TimeLineObserver, which already uses that name. visionCard2 becomes visionCard. In the other files, quizViewModel becomes viewModel, purchases becomes timeLine, and purchasesLiveData becomes timeLineLiveData. I am not restructuring anything: the repeated getStatus() calls, the numbered statusN and unitStatusN locals, and the ordering of the null check all stay as they are. Touching them would mix a behaviour-sensitive refactor into a naming cleanup. That includes the null check that throws NullPointerException only after the toolbar is set. The numbered locals are awkward, but they are a separate job.

One edge case matters for the rename itself. The toolbar block already declares a local named visionCard, used inside the conditional expression for the title. My new visionCard at the outer level must not clash with it. The toolbar one is declared inside the `if (toolbar != null)` block, so its scope ends before the outer declaration. Java allows a later declaration with the same name in the enclosing block once the inner scope has closed. I still need to confirm that this compiles cleanly. I also need to make sure the toolbar expression keeps reading viewModel.selectedVisionCard, not the outer variable.

Every use of each old name has to change in the same step: the assignment, the toolbar title, the null check, and each of the six status reads. A single missed spot would fail to compile, so the compiler catches omissions. In TimeLineFragment the LiveData local is assigned, checked and observed, and all three uses need the new name. The comments about the null card and visibility still describe the behaviour accurately, so they can stay.

There is no behaviour to test beyond what already exists. A useful check is that the project builds. Beyond that, existing tests or manual runs should show the same results as before. With a valid response, the title and the six stat fields are filled from status indexes 0 and 1. With a response carrying no data, selectedVisionCard is null, the title is null, and the content layout's visibility is left unchanged. A null view model throws only after the toolbar has been handled. For limit breaks, a missing list still throws.